The shared list widget on MIDlet is called `mapScreen`, but it is not the map. It is the row list that shows the inbox, friends and categories, and the real map is `mapView`. The misleading name invites mistakes and makes tests hard to read. The field should be renamed to reflect what it is, with no change in behaviour.

Today `MIDlet.mapScreen` holds a `MapScreen` instance. It backs the inbox rows in MapTest, the friend picker in FriendSelectScreen and AddFriendsPanel, and the category list in CategorySelectPanel, while `MIDlet.mapView` is the actual map. Assertions like `assertTrue(MIDlet.mapScreen.visible)` sitting next to `assertFalse(MIDlet.mapView.visible)` read backwards. I'm renaming the field to `rowList`. I'm keeping the class `MapScreen` and its static `emptyText` as they are, because a field rename is enough to make call sites honest and it keeps the change small.

This is a pure rename, so every reference has to move together. That covers the tests (MapTest, MessageTest, FriendsErrorsTest), the AppHarness helper `highlightedFriend`, and the screens that put the widget into `items2` or call `setRows`, `setItems`, `getCategory` and `getSelectedIndex` on it. It also covers the doc comment in CategorySelectPanel that names the field. In MapTest, the inbox check must still read `rows` reflectively from the renamed field, since a stale field reference there would fail at compile time. The existing tests are the check: they should pass unchanged apart from the name.